The profile screen has three rough edges. If the device rotates or the app is killed while the camera is open, the path of the photo being taken can be lost. A photo picked from the gallery is decoded at full resolution just to fill the small avatar, which wastes memory and risks out-of-memory crashes on large images. And the cancel button on one of the profile dialogs does nothing. The photo should survive recreation, gallery images should load at roughly the avatar's size, and cancel should close its dialog.

Today `FILE_PATH` is only a field on the activity. If the activity is destroyed while the camera app is in front, for example on rotation or after the process is reclaimed, it can come back null. The result handler then has no path to the captured image. I want to write it into the instance state bundle and read it back in `onCreate`. I only restore it when `FILE_PATH` is still null, because a value that is still set should win over the saved one. I also need to check how the camera branch uses `FILE_PATH` when the result comes back, to confirm a restored value is enough there.

The gallery branch calls `BitmapFactory.decodeFile` on whatever the user picks and hands the full bitmap to `icon_head`. A modern camera photo can be tens of megabytes once decoded. Rather than adding an image-loading library, I take the usual two-pass approach. The first pass decodes only the bounds. The second picks the largest power-of-two `inSampleSize` that keeps both dimensions at or above the larger side of `icon_head`, and then decodes with that value. `Math.max(1, …)` keeps the target positive. If the bounds pass fails, `outWidth` is not positive and the loop leaves the sample at 1. I leave the camera branch's decoding alone for now.

The negative callback on the `MaterialDialog` builder is an empty body. I make it call `dialog.dismiss()` explicitly so cancel always closes the dialog, whatever the builder's dismiss settings are.

Tests should check three things: the saved path comes back after recreation, the gallery bitmap is downsampled relative to the source, and cancel closes the dialog. The existing profile flow test keeps covering name edits.